Every generated binding's static inflate and bind methods are marked @Nullable. Kotlin and lint therefore treat each result as possibly null, and callers scatter null checks or !! everywhere. These factories should declare a non-null result, consistently across all binding classes.

Right now PriceCompareScrollItemBinding marks both inflate overloads and bind as @Nullable. The one-argument inflate calls the three-argument one, which probably ends in bind. So the nullability of bind sets the contract for all three. The same @Nullable annotation sits on bind in every other binding class, from ImageTitleBinding to FlatButtonLuxuryBinding. The fix is to switch each one to @NonNull. Leaving some classes nullable would keep the inconsistency.

Before switching, I need to check what bind actually does when a required child is missing. Several comments, here and in ProductCardBadgeBinding, ReviewScoreBinding2 and ChipItemBinding, say null is returned. If that is true, @NonNull would be a false promise. The failure path after the missingId block needs a look, and it should throw with the missing resource name rather than return null. Those comments then need rewording. A test should inflate with a required view absent and expect an exception that names the first missing id. A complete layout should yield a non-null binding.